The settings-initialization test sets an explicit sync upload path, so it never checks what happens when none is configured. It should instead check the default: with no sync upload path set, the per-component sync path should sit under the mount path.

Right now the test sets syncUploadPath to /tmp/pg-sync and then asserts that getPropertyFileValueDefaultSyncUploadPath("c1") returns /tmp/pg-sync/c1/. That only shows an explicit value being passed through. The fallback case goes untested, and it is the one most deployments probably rely on. The same test already checks that getMntTempChunkPath() resolves to /tmp/pg-mount/tempChunks/, so the mount path is configured as /tmp/pg-mount. When no override is given, the sync path should be built from that mount path.

I'll drop the syncUploadPath property from the test setup and expect /tmp/pg-mount/c1/sync/. This pins down three things: the component name comes right after the mount root, the sync segment comes after the component, and there is a trailing slash. No other code file changes with this, so the production default probably already builds this shape. I still need to check how PCHelperConstant derives it so the expectation matches. The explicit-override case then loses its coverage, so it may be worth a separate test.